The mailbox details cache can go stale in three ways. First, when a reload finds no rows, the old map is kept, so deleted mailboxes keep appearing. Second, when a mailbox row is updated and now belongs to a user who has no cached list yet, the new entry is never stored, and the old entry stays under its previous owner. Third, looking up a user's mailbox numbers reads the cache without the lock that writers take. Reloads and updates should leave the cache matching the database, and reads should be consistent with concurrent writes.

Today `init()` builds a temporary map with `MailboxDetailsMapper`. Under the write lock, it swaps that map in only when it is non-null. The doc comment says the mapper gives null when the query returns no rows. So an empty table leaves the previous cache in place, and mailboxes that were all removed keep being served. `handleIptAuraMessagingUpdate(id)` re-reads the row and looks up the list for `newObject.getUserId()`. Only if that list exists does it remove the old entry, found with `getDeletedHandle(id, mailboxes)`, and append the new one. If the mailbox moved from user A to user B, A's list still holds the stale entry. If B has no list, nothing is stored at all, yet the object is still returned to listeners. `getMailboxNumbers(userId)` reads `userIdToMailboxDetailsMap` with no lock, unlike the writers.

For `init()`, a null result from the mapper means "no rows", so it should become an empty `ConcurrentHashMap<Long, List<MailboxDetails>>`. The query-failure path is different: the status goes to FAIL and the cache is left alone, and I am not changing that. I considered making the mapper return an empty map instead. I prefer handling null at the assignment, because the mapper's contract may be relied on elsewhere, and that still needs a look.

For the update, I remove the entry with that id from every user's list by iterating `values()` under the write lock. Then I get or create the list for the new owner and add the new object. Scanning all lists costs more than a single lookup. But there is no reverse index from mailbox id to user, and moving a mailbox between users can't be handled without knowing the old owner. The lists are plain `ArrayList`s that are mutated only under the write lock, which is already held, so that is fine. An edge case: the old and new owners may be the same user. The removal loop handles that before the add, so there is no duplicate.

For `getMailboxNumbers`, I wrap the body in the read lock with a try/finally. The early `return mailboxNumbers` inside the else branch still releases the lock through the finally block. Other readers that touch the map unlocked probably deserve the same treatment; I'll check them separately. The doc comments on `init()` and the update handler need to describe the new behaviour.

Tests should pin down several cases:
- A reload with no rows empties the cache, so `getMailboxNumbers` returns an empty list.
- A reload that fails leaves the cache intact.
- An update that moves a mailbox from one user to another removes it from the first user and adds it to the second, including when the second user had no list.
- An update that keeps the same owner replaces the entry rather than duplicating it.